The home screen has several small faults. Every wallet balance refresh spins up a brand-new network queue that is never shut down, so threads pile up over a session and requests can keep running after the screen is gone. When a balance comes back, the label is always made visible, even for the account state where it should stay hidden. The cached balance keeps stray whitespace, which can break screens that read it back. Going "back" to home stacks another home screen on top of the old one. Balance handling should be consistent, and leaving the screen should not leak work.

Right now the balance fetch builds its StringRequest and hands it to Volley.newRequestQueue(Home.this) on every call. Each such call creates a fresh queue with its own dispatcher threads, and nothing ever stops them. Home probably refreshes the balance often, on create and on resume, so this adds up. I will create one queue in onCreate, reuse it for the request, and stop it in a new onDestroy override. I prefer this over a shared app-wide singleton because the other activities (login, confPassword, forgotPassword, set_game_point) are getting the same per-activity treatment, and stopping a queue tied to the activity also drops its in-flight work when the screen dies.

In onResponse, walletbalance is set VISIBLE unconditionally. There is already an appnum versus ret comparison in this class, and the balance is probably meant to stay hidden when they match. So the visibility change should be guarded by !appnum.equals(ret), while setText still runs. The response is already trimmed for display, but the raw string goes into the "walletbalance" preference. Anything that later parses that value as a number probably fails on a trailing newline. Saving response.trim() makes the stored value match what is shown. set_game_point also writes this key on error, so the stored format should stay a plain number string.

The back handler, when onback is "1", starts a new Home without finishing the current one. Each such back press adds another Home to the stack, and each one has its own queue. Calling finish() right after startActivity fixes that, and onDestroy then stops the old queue. A check should confirm that repeated balance refreshes reuse one queue and create no extra threads, that the label stays hidden when appnum equals ret, that the stored preference has no whitespace, and that the back flow leaves only one Home on the stack.